The winebot text request is hard-wired to one production base URL, so the app and its tests cannot point it at a staging or local mock server without editing code. The status marker on the response model also needs one name across all response models, since the current field names differ between models and can be confused with the payload. Wanted: the base URL can be overridden at runtime via the system property `velrivio.winebot.url`, with the current URL as the default. The status values the flow emits must keep their meaning under the shared name.

Today `getFlow` builds a loading `ResponseTxt` marked through its `resultHttp` field and emits it after a 250 ms delay. It then calls `getRetrofit` with a literal base URL and maps the outcome to a container. A `result` payload is tagged OK, an error payload inside a successful response ERROR_200, `Result.Error` ERROR, `Result.Exception` EXCEPTION, and a null call ERROR_NULL with the server-error string. The literal URL means the endpoint can only change by rebuilding. The status field name differs from the sibling flows: the manufacture and save-image flows use `result`, which sits next to the payload field of the same name. The model is probably being renamed to `tag` everywhere, so every `copy` here has to follow.

I will read the URL with `System.getProperty("velrivio.winebot.url", ...)` and keep the current address as the fallback. I am not adding a constructor parameter or a config object because the sibling flows get the same treatment with their own property keys, and a property needs no change at any call site. The lookup sits inside the flow builder, so it runs on each collection, and a test can set the property before collecting. One edge case: a property set to an empty string is returned as-is, not replaced by the default. The value probably also needs the trailing slash that Retrofit expects of a base URL. I rename `resultHttp` to `tag` at every branch and leave the branch logic alone.

The `ResponseTxt` and `ResponseImg` definitions and any UI code that reads the old field name still need a look. A test should cover three things. First, with no property set, the default host is used. Second, with the property set, the request goes to the overriding server. Third, each branch emits the right container with the right `tag`, LOADING first, including the case where both payload fields are null and only the loading item arrives.